Several identifiers in the web service test client are misspelled or named unclearly. Examples are `wsdlulr` and `wsdlUlr` in the engine's service factory methods, the generic `wsf` loop variable in the invocation hooks, and similar slips in the XML formatter, the WSDL operation parser and some helpers. Clean these names up so the code reads correctly and is easier to search, with no change in behavior.

In Engine, `createService` takes a parameter spelled `wsdlulr` and passes it to `new URL(...)` when OWSM is enabled. `createDisiService` spells the same idea `wsdlUlr`. Both clearly mean a WSDL URL, so I'll rename each to `wsdlUrl`. That also makes the two factory methods agree. `beforeInvoke` and `afterInvoke` loop over `around` with a variable called `wsf`. The name is unclear and says nothing about the element type, `InvocationAround`, so I'll name the variable after the type. All of these are private parameters or locals, so callers aren't affected and behavior stays identical.

I'll fix the same class of mistake elsewhere in one pass rather than piecemeal. In XmlFormatter, the private `elementToStirng` becomes `elementToString`, and its two callers in that class change with it. In WsdlOperationParser, `wasAction` becomes `wsaAction`. In RemovePreviousWsdlAction, the capitalized local `WsdlBeanList` gets a lowercase first letter. In RSDataHelper, `fomrBodyParts` becomes `formBodyParts`.

Since nothing public changes, existing tests should pass without edits, and a clean compile is the main check. The one thing to watch is that every reference inside each method is renamed, because a missed one would fail to compile rather than silently misbehave.